The list and image fragments no longer build against the base fragment, whose UI-readiness and view-state checks are now exposed as methods instead of properties. These call sites need to compile again while keeping the same menu behaviour: menus stay empty or untouched until the UI is ready.

Today GroupListFragment reads `isUiReady` and `isViewStateActive` as Kotlin properties. In `onCreateOptionsMenu` it returns before inflating the menu if the UI is not ready. In `onPrepareOptionsMenu` it returns before looking up the channel selector item if the view state is inactive. Property syntax only works while the base class exposes these as properties or as Java-style getters. It seems BaseFragment now declares them as Kotlin functions, so every `isUiReady` or `isViewStateActive` reference without parentheses fails to resolve. I could add property wrappers in the base class instead, but calling the functions directly keeps a single API and avoids two names for the same check.

The fix is to call them as functions, `isUiReady()` and `isViewStateActive()`. The guard logic, early returns and the menu resource IDs stay exactly as they are. The same mechanical update is needed in ViewImageFragment (`setHasOptionsMenu`), ChannelListFragment and ContactListFragment. I should still search for any other subclass reading either name. A compile of the module is the main check. A light test should confirm that `onPrepareOptionsMenu` leaves the menu untouched while the view state is inactive.